When a guest login succeeds but the server response has no email or mobile number, the app doesn't save the rest of the session data, yet it still reports a successful login. Later code then works with a half-saved session. A missing email or mobile should simply be stored as empty, and the other saved values should still be written.

In GuestLoginTask's success branch, the uuid and uid get encrypted, and then the code calls isEmpty() directly on response.getEmail() and response.getMobile(). If either one is null, that throws a NullPointerException. The existing comment says the surrounding catch then skips the remaining saves, so the ContentValues are never filled or persisted, while onLoginSuccess still fires. Guest accounts probably often lack an email or phone, so this is the likely cause of the missing session data. I'll add a null check before each isEmpty() call, so that a null or empty value leaves email or phone as the empty string, as the empty case already does. I prefer this to catching the exception more narrowly, because the goal is to keep going, not to recover from a failure. I'll also update the comments so they describe what the code now does, and note that the listener reads the status.

Other fields, such as uuid and uid, go straight into encrypt. Whether encrypt tolerates null still needs a look, but I'm not changing that here. A test should feed a "Success" (or "1") response with a token, a null email and a null mobile. It should check that the saves still happen with empty email and phone, and that onLoginSuccess is called.